Dp comparison and formatting are still done through the old `Dimension2` helpers in many places, including PlaceLambda's placement logic. Every caller should use one shared dp helper so equality and formatting behave the same across layout, drawing and toString code, with no change in placement results.

In PlaceLambda the x and y coordinates depend on whether `offset` counts as equal to Float.NaN under the dp equality helper. When `axis` is not null, x is 0. Otherwise, x is `position` if the offset does not equal NaN, else `(maxWidth - padding) - placeable.width`. The y branch mirrors this: y is 0 when `axis` is null, the height-based fallback when the offset equals NaN, and otherwise `position`. These branches rely on dp equality treating NaN as equal to NaN, which a plain `==` would not do, so I keep routing through a helper rather than inlining a float comparison. The only change is that the calls go to `DpBridge.equalsDp` instead of `Dimension2.equalsDp`.

The same switch happens in BorderDrawLambda, DividerKt, FlowMeasurePolicy, DpOffset and PatientSpacing, covering both equalsDp and formatDp. The likely reason for the other changes is so no caller is left on `Dimension2`. A test should confirm that a NaN offset still selects the fallback coordinates on both axes and that a finite offset still yields `position`.